The surface renderer signals the end of tap rendering to its parent with a bare message number, and it picks the congestion colour by comparing the traffic type against bare 1, 2 and 3. Readers cannot tell what these values mean, and they can silently drift from the definitions the handler and the traffic-speed logic use. Both spots should refer to the shared named definitions, with behaviour unchanged.

In the render loop, once isTapRender() returns false while m_bCheckTappingFinish is set, the code calls m_handler.sendEmptyMessage(3) and then clears the flag, so the parent gets one message per PleaseCheckTappingFinish. The value 3 only means "tapping finished" if the parent's handler agrees. That agreement probably lives in NaviDisplayDefine as MSG_DPA_SURFACE_TAPPING_FINISH, and I still need to confirm it equals 3 so the parent's switch keeps matching. Likewise, TCONAdmin.GetSpeedType returns a type that the colour code tests against 1, 2 and 3 to choose the fast, normal and slow colours. I want these to read TCONAdmin.TRAFFIC_GOOD, TRAFFIC_SOSO and TRAFFIC_BAD, after checking that those hold 1, 2 and 3 in that order. Otherwise the mapping of good to fast and bad to slow would shift.

I am not defining new local constants in this file. A local copy would bring back the drift risk, because the real meaning belongs to the handler's definitions and to TCONAdmin. The only new import needed is NaviDisplayDefine; TCONAdmin is already imported. Any other traffic type still falls back to the literal 4459431, and I leave that as it is. A test should check that the tap-finish message the handler receives equals the shared constant and arrives once per request, and that each of the three traffic types maps to its matching colour.